This class does not compile. The AppDatabase import points at a package the class no longer lives in. The constructor assigns fields before calling super, which Java rejects. The raw Function2 interface also gives unchecked warnings. It needs to build cleanly again so the message-loading flow works.

CountdownFragment is a suspend lambda that emits an item's stored messages, or an error resource when there are none. It imports AppDatabase from com.database, but the class now sits under com.app.database, so resolution fails. The constructor also stores this$0 and $itemId before calling super(2, completion). Java requires the superclass constructor call to come first, so that order is a compile error. Moving super to the top is enough. The two assignments only copy parameters and read nothing from the base class, so running them after the call changes no behaviour.

I'm parameterizing Function2 as Function2<Object, Object, Object> rather than leaving it raw. That keeps invoke's signature compatible and removes the raw-type warning without narrowing what callers pass. Other classes that import the old database package probably need the same path fix, so I'll search for them. A test should check that the lambda emits messages when they exist and an error resource when they don't.